The main list adapter no longer builds against the reworked shared adapter and logging APIs. Its base class now needs its item and holder types spelled out, the logger's error call has a new name, the video holder's info-provider field is no longer assigned as a plain property, and items expose their bean through a typed accessor instead of a field. The adapter should compile again and behave exactly as before: same holders, same fallback for unknown types, same read marking for large video items.

Today MainListAdapter extends BaseImageAdapter with no type arguments. It assigns infoProvider directly on each ProgramVideoViewHolder, logs unknown view types through Logger.e before returning an EmptyViewHolder, and for items with adapterDataType 40 casts item.bean to VideoBean and passes it to presenter?.markRead. The shared layer has moved on. HomeListAdapter and EventVideoAdapter now declare their element and holder types on the base class, log with Logger.logError, and read beans through getBean<T>(). So I bring this adapter into line: declare the base as BaseImageAdapter<AdapterDataItem, DataAdapter.BaseViewHolder<AdapterDataItem>>, call setInfoProvider(clickListener) on the holder, switch to Logger.logError, and read the bean with getBean<VideoBean>(). I could keep the old cast or wrap the base in a raw-typed shim, but the sibling adapters already follow the typed form, and matching them avoids a second convention.

Nothing about behaviour should shift. Holder settings such as the info provider, show-date flag, video model and adult checker are still applied once at creation, so later changes still reach only holders created after them. Unknown types still fall back to an empty view instead of failing. I still need to check that getBean<VideoBean>() fails the same way the old cast did when a type-40 item carries some other bean. A test should pin three things: type-40 items call markRead with their VideoBean, unknown view types produce an EmptyViewHolder, and new holders receive the current listener and presenter.